Saving a scanned image from the image-details screen should work: tapping save puts the picture into the gallery and shows a success or failure toast. Today the save target can't be handed to Glide's bitmap loading, so nothing is saved.

Right now DetailSaveTarget extends g8.f_2<Bitmap> and overrides methods called d, which takes the bitmap and an h8.b_2 transition, and c, which takes the placeholder. What those types are is unclear. They are not Glide's target API, so Glide.with(...).asBitmap().into(...) cannot accept this class and the bitmap never arrives. The body itself is fine: it passes the bitmap to BitmapSaver.save and toasts according to the boolean result. So I'll make the class extend Glide's CustomTarget<Bitmap> and rename the overrides to onResourceReady and onLoadCleared, with Transition<in Bitmap>? as the parameter. onLoadCleared stays empty because the class holds nothing to release. Conforming directly is simpler than wrapping the old base class in an adapter.

BitmapSaveTarget has the same problem and needs the same fix. Its latch must still count down in both callbacks, so the recover wait in ImageSourceFragment always ends. BitmapSaver needs to exist as the gallery writer, probably via MediaStore insertImage. ImgDetailsActivity has to load the bean's path into details_img and wire details_save to this target. A test should click save and check the latest toast. It should also confirm that delete removes the file and returns the position.